The thumb card list on ThumbCardManager is exposed under the field name thumbCards, which repeats the manager's own name at every call site, such as ThumbCardManager.MANAGER.thumbCards. Shorten the field name to cards so callers read naturally. Behaviour must stay exactly the same.

ThumbCardManager is an enum singleton that holds a public list of ThumbCardBean. save() wraps that list in a ThumbCardsCacheBean, writes it under "thumb_cards" and refreshes the grid, and remove(int) drops an entry and then saves. Because the field is public, many classes touch it directly. AlphaActivity builds the default card and then assigns the list from the cached bean. EditThumbCardActivity replaces a card in place. ThumbCardsFragment and BrowserCardFragment read from it or add to it. The name "thumbCards" on a "ThumbCardManager" is redundant, and "cards" matches what homeFragment already calls its own copy.

I am doing a plain rename instead of wrapping the field in accessors. Accessors would change how callers mutate the shared list, and AlphaActivity relies on the manager and the cached bean sharing one list object. So I rename the field in the manager and update every direct reference across the files. AlphaActivity also calls BrowserCardManager.MANAGER.getCount(), which is being renamed to getCardCount() in this same pass, so that manager's definition needs updating alongside. The cache key and setThumbCards on the bean stay as they are, so stored data still loads. A test only needs to confirm that the project compiles and that save and remove still persist the list.